The lazy list and grid content builders, such as LazyListContent, still extend the unclear base class z3.l_2. They also check their receivers with the opaque helper z3.k_2.e. This makes the code hard to read and does not match the standard Kotlin runtime types the rest of the code is moving to. The builders should use the standard lambda base and the standard null-parameter check, and behave exactly as before.

LazyListContent extends z3.l_2 and implements y3.c_2. In its switch on kind, both branches cast the argument to a scope type (v.i_2 for the grid, u.g_2 for the column). They then pass it to z3.k_2.e along with the receiver names "$this$LazyVerticalGrid" and "$this$LazyColumn". From how it is called, that helper is probably the runtime's not-null parameter check, and z3.l_2 is probably the lambda base. I'm replacing them with kotlin.jvm.internal.Lambda<Object> and Intrinsics.checkNotNullParameter. The receiver name strings stay as they are, so a null scope still fails with the same name. The y3.c_2 interface also stays.

This has to move together with the sibling builders: LazyItemsContent, PlayerEventLambda and TrackListLambda. TrackListLambda casts onSelect to the lambda base. If some classes still extended z3.l_2 while others used Lambda, those casts would throw ClassCastException. Other comparisons also move to the standard helpers, such as z3.k_2.a becoming Intrinsics.areEqual. Any remaining z3.l_2 subclasses or casts elsewhere still need a look. A test should check that a null scope in either branch fails with the matching receiver name. It should also check that a track-menu onSelect built from one of these lambdas still passes the cast.